Working with a pivot table's filters collection from Java currently breaks. Enumerating the filters, fetching one by index, or adding a new filter can fail with a ClassCastException, because the returned element is not the wrapper type the collection expects. The collection wrapper also cannot be used where the coclass-level pivot-filters interface is required. Both cases should work: every path that yields a single pivot filter should return the wrapper the object factory really produces, and the collection should be usable through either interface. This matters because pivot filter manipulation is unusable while these calls throw.

IPivotFiltersImpl wraps the pivot-filters collection. Several paths take a Variant from COM, pass it to STCAutomationObjectFactory.createFromVariant, and cast the result to PivotFilterImpl. These are the PivotFilterEnum.create callback used for enumeration, the default-member read via getProperty(0, ...), the dispid 170 read, and every Add overload that calls invoke(181, ...). The class implements only IPivotFilters. The comment in the enumerator already states the constraint: the factory must return exactly the cast class for these elements, or enumeration throws.

The cause is that the factory and these casts have drifted apart. For a pivot filter dispatch, the factory probably builds an IPivotFilterImpl and not a PivotFilterImpl. That split between an I-prefixed dispinterface wrapper and a coclass wrapper appears across the generated excel.impl classes. IODBCErrorsImpl and ShapeRangeImpl are being moved the same way, to IODBCErrorImpl, IShapeImpl and IConnectorFormatImpl. I still need to check the factory's mapping for pivot filters to confirm IPivotFilterImpl is what it hands back. The same alignment also means a caller holding the collection may need it as the coclass interface PivotFilters. So IPivotFiltersImpl should implement both IPivotFilters and PivotFilters, and that needs the new import.

I could drop the concrete cast and cast to the PivotFilter interface instead, or not cast at all. That would tolerate whatever the factory returns. But it would break the convention every sibling wrapper follows, and it would hide a wrong factory mapping instead of surfacing it. Another option is to change the factory to return PivotFilterImpl here, but that pulls against the direction the other wrappers are taking. Keeping the explicit concrete cast and pointing it at IPivotFilterImpl is the smallest, most consistent fix. It also keeps the enumerator comment accurate once its wording names the new class.

Several edge cases stay as they are. Each single-element path still returns null when the Variant is null or of type SWT.NULL. That guard comes before the cast, so empty results never reach it. The Add overloads keep their rgvarg layouts. Order is still passed as a caller-typed Variant, and the optional trailing arguments such as name, description and memberPropertyField stay in their slots. Only the cast target changes, so the dispids and argument ordering are not touched. Adding PivotFilters to the implements clause only compiles if IPivotFiltersImpl already provides every method that interface declares. I need to compare the two interfaces, and if PivotFilters declares anything beyond IPivotFilters, that needs implementing too.

Beyond this file, every place still casting to PivotFilterImpl after createFromVariant has the same latent failure and should be swept in step. The likely places are pivot field or pivot table wrappers that return filters. The factory's registration deserves a look too, so that pivot filter dispatches resolve to IPivotFilterImpl and a pivot filters dispatch resolves to a class implementing PivotFilters.

A test should pin down the behaviour that was breaking. It should enumerate a filters collection with at least one filter and assert that each element is an IPivotFilterImpl, with no ClassCastException. It should check that indexed access through the default member and dispid 170 returns the same type. It should call at least the simplest Add overload and one with the optional arguments, and check the returned object. It should assert that a null or empty Variant from Add or item access yields null. Finally, it should assert that an IPivotFiltersImpl instance satisfies instanceof PivotFilters, so the coclass-level interface cannot silently go missing again.